The label engine is supposed to merge line pieces that share an endpoint into one longer path before placing labels. Today it misses many merges. Pieces that meet start-to-start or end-to-end are never joined, and after a merge the piece right after the merged one is never looked at. Roads and other lines therefore end up fragmented, with repeated or badly placed labels. Every touching piece should be merged, whichever way it runs.

The joining loop walks pathList with index k and tests the current path (pxC/pyC, ptCount) against each candidate (pxC2/pyC2, ptCount2). There are four endpoint tests, but the third repeats the start-to-end pairing (pxC[0] against pxC2[ptCount2 - 1]) and the fourth repeats the end-to-start pairing. So two orientations are checked twice and two are never checked. A piece digitised in the opposite direction, sharing only its first point with our first point or its last point with our last point, is never merged. I will change the third test to compare the two start points and the fourth to compare the two end points. I need to confirm that the copy loops inside those two branches really lay the second path out reversed so the merged line stays continuous. I am leaving those loop bodies unchanged.

The other bug is the index. Each branch calls pathList.remove(k) and the loop then moves on, so the element that slides into slot k is skipped and some merges are lost. Decrementing k after each removal makes the next pass look at that element again. In the first three branches guardCount can break out of the labelled loop; the fourth has no such exit. So I should check what happens if more than one branch fires for the same k, because a second remove(k) would take out a different element. Tests should cover all four endpoint orientations, two joinable pieces that sit next to each other in the list, and a chain of three or more pieces that should come out as one path.